The bookshelf category/tag bottom sheet dialog still refers to its views through single-letter binding fields (`b` for the pager, `c` for the tab strip). It also reads the reading-menu text colour through a getter-style call on `ReadBookConfig`. Neighbouring settings screens are moving to descriptive binding names and property-style config access, so this dialog falls out of step and is hard to read. It should use the same descriptive names and property access. Its behaviour must not change: five tabs, the same colours, the same spacing and padding, and the first page selected.

Today `onViewCreated` builds a `ChapterNotesPagerAdapter` and attaches it to `binding.b`. It creates tabs from `binding.c.tabBuilder()` for the five titles (FENLEI, ZUOZHE, BIAOQIAN, SHAIXUAN, WENJIANJIA), each with a bold typeface. The tab's normal colour comes from `ReadBookConfig.getContentColor()` when the host is a `ReadBookActivity`; otherwise it comes from the "textColor" lookup. It then sets a 2dp indicator, scroll mode 0 with 20dp item spacing, links the tabs to the pager with `false` so the hand-built tabs are kept, pads the tab strip, and selects page 0 without animation. Nothing in that flow is wrong. The issue is that `b` and `c` tell a reader nothing, and the same pattern is being cleaned up in the other form and settings fragments.

The fix is a pure rename. Every use of `binding.b` becomes `binding.contentViewPager`, and every use of `binding.c` becomes `binding.tabSegment`. This assumes `BookshelfCattagFragmentBinding` exposes those names, which follows from the view ids in the layout, so I need to confirm the ids match before building. `ReadBookConfig.getContentColor()` becomes the `contentColor` property, matching how `bgColorInMenu` is now read in the settings fragments. That relies on `ReadBookConfig` declaring it as a Kotlin property; otherwise the property syntax will not resolve, so I will check that too. I am keeping the call order, the `false` flag to `setupWithViewPager`, mode 0 and the padding values exactly as they are. The existing comments explain why those values are set and stay accurate.

I also add the imports for the `viewBinding` delegate and `CloseUtils`. The binding property declaration and the dismiss handling elsewhere in this class probably rely on them. I still need to check that they resolve and that nothing else in the file refers to old short names. I will leave the obscure `com.bumptech.glide.c.P` colour lookups untouched. Their meaning is unclear, and renaming them is outside this task.

There is no new logic and no new edge case. A renamed field that does not exist fails at compile time rather than at runtime. The useful check is a build, then opening the dialog from both a `ReadBookActivity` and another host. That should confirm five bold tabs in the right colours, the indicator and 20dp spacing, that tapping a tab switches the pager, and that page 0 shows first.